On the screen for rating a business, the impression label grid shows wrong selections. When the grid scrolls and label views are reused, a label can look selected even though the user never picked it, or look unselected when it was picked. Each label should always show the selected style exactly when it is among the user's chosen labels, so the displayed choices match what gets submitted.

In getView the adapter keeps each label's selected state in the TextView's tag, where non-null means selected. A fresh view starts with no tag, so it always gets the unselected style, even if its label was already chosen. A recycled view keeps the tag from whatever position it last showed. That stale tag then decides the background for the new position. The real selection lives in ids, the collection of chosen impressLabels entries, and the click listeners probably keep it current. The tag has drifted from that source.

My fix is to set the tag from ids in both branches, right before the style check: a new Object when ids contains impressLabels.get(position), and null otherwise. I keep the tag rather than reading ids directly in the style check because the existing code and probably the click handlers already use the tag to toggle state. Rewriting those would be a larger change. I also update the comments, since they currently describe the recycling behaviour as intended. Whether ids.contains works depends on how the label type defines equality. If the listeners add the same objects from impressLabels, reference equality is enough, but that still needs a look. A test should select a label, scroll the grid so its view gets reused, and check that only labels in ids show subscribe_normal_selected.